A video job that a student has already downloaded should play from the file saved on the device rather than being fetched again. Right now nothing in the paper job list tests guards this. A later change could send the player back to the remote address without anyone noticing, which would waste data and break offline viewing. I want a test that proves opening an already-downloaded video from the job list launches the video player pointed at the local saved file.

The job list activity, BasePaperJobListActivity, opens a resource through goDetailPage with a SmartResourceBean. A Job from the fake server store turns into one of those through formatToSmartBean, and the bean reports where its download would live through getSavePath. The existing tests drive the activity with Robolectric and check which screen opens through the next(activity) helper. That helper only gives back a class name, so it cannot tell me whether the player got the local path or a remote one. I also still need to confirm how goDetailPage decides that a video counts as downloaded; probably it checks whether the file at the save path exists.

I plan to build the activity with the same "type" extra as the other tests and take job J4 from server.store() as the video. I'll create the file at its save path myself, making the parent directories first. I'll write a few bytes shaped like the start of an MP4 rather than leaving the file empty, in case an empty or zero-length file counts as a failed download. I'll call goDetailPage directly rather than clicking through the RecyclerView, so the test does not depend on adapter layout or on which row J4 lands in. Then I'll read the intent with shadowOf(activity).getNextStartedActivity(), so I can inspect its extras as well as its target.

The test should pin two things. The started component must be JjdxmPlayerActivity, and its "url" extra must equal the saved file's path exactly. If the activity falls back to the remote address or opens some other screen, the test should fail. The imports grow to cover Gson, SmartResourceBean, the player activity, File and Files. No production code needs to change for this.